A user's interest labels are stored as a comma-separated string of IDs. When the current user's course-label path is built, the IDs are matched by plain substring search. A short ID such as "1" therefore wrongly matches "12" or "21", and unrelated language labels appear in the path. Only exact ID matches should count.

Inside the loop over `languages` in `CurrentUser`, each `CourseLabel` is kept when `labelIds.contains(he.label_id)` is true. `labelIds` is a String, so this is a substring test, not a membership test. Any label whose ID appears inside a longer ID, or spans a comma boundary, gets added to `string1` with its `label_name-cateName-` prefix. The bug is the substring semantics: IDs that share digits collide.

I plan to split `labelIds` on "," and test list membership with `Arrays.asList(...).contains(he.label_id)`. This needs the `java.util.Arrays` import. Splitting inside the inner loop repeats the work for every `k`, but the lists are small, so I keep it inline. Comparing by `contains` relies on `label_id` being a String, which I should confirm on `CourseLabel`. Splitting on a bare comma does not trim whitespace, so I should check how the string is stored. A test should show that ID "1" does not match when `labelIds` is "12,21", and does match when it is "3,1".